The helpers in AppUtil, TextUtil and TimeUtil are called through unclear single-letter names such as AppUtil.a, TextUtil.b and TimeUtil.c. The adapters that use them are hard to read and review. The helpers should have descriptive names, and every caller should use those names.

PayHistoryListAdapter calls AppUtil.a(mContext, 4) for the compound drawable padding. For every row except the last in a section, it calls AppUtil.a(mContext, 12) for the divider's left margin. Elsewhere, a comment describes the 12 as a dp indent converted to pixels for the screen density, so the helper is a dp-to-px conversion. The name "a" hides that, and the comments here refer to "the value AppUtil.a returns" instead of saying what it means. I'm renaming the helper to dip2px and updating the calls and comments in this file.

The rename has to happen everywhere at once, or the build breaks. Many other adapters call AppUtil.a with int or float arguments, and they need updating too. TextUtil.b becomes isEmpty and TimeUtil.c becomes formatDateTime in the same pass. Any remaining callers still need a search. Behaviour should not change: the last row keeps zero margins and the other rows keep the converted 12. A layout check that the padding and margins are identical before and after is enough to pin this down.